The WeChat presenter's method and callback names don't match what the screen does or what the rest of the app calls them. The screen binds a WeChat account to a phone number, using either an SMS code or a password, but the code calls it "login with … and Wx." The names should line up with the view interface and its callers so the flow reads consistently. Behaviour must not change.

Today `WechatLoginPresenter` has two entry points, `loginWithCodeAndWx` and `loginWithPasswordAndWx`. Each builds a `PhoneParams` from the mobile and area. It adds the SMS code or password along with `wx_code`, and on success hands the `LoginModel` to the view through `onCodeWxLogin` or `onPasswordWxLogin`. The view interface is being reworded as the WeChat-binding screen, with callbacks `showLoginSuccess` (SMS code) and `showLoginFailure` (password), both carrying the login model. So the presenter has to call those names. Its public methods should also say what they do: bind WeChat by verify code or by password. I am only renaming. The request building, the params and the success handling stay exactly as they are.

The callback named `showLoginFailure` is reached from the password path's `onSuccess`. That name reads oddly. I am following the view's documented contract here, but the naming probably deserves a separate look. Everything that implements `WechatLoginView` and every caller of the two presenter methods has to be renamed at the same time, or the build breaks. A test should pin down two things. A successful code request must deliver its `LoginModel` to `showLoginSuccess`. A successful password request must deliver its `LoginModel` to `showLoginFailure`. Both requests should still carry the same mobile, area and wx_code values as before.